The image helpers in the bundled image-view library break on ordinary input. A rotation that leaves the picture unchanged, or loading a file, hands back a bitmap that has already been recycled. The Gaussian blur fails when the radius reaches past the bottom row, and the edge effect throws. The countdown timer's ticks should arrive on the main thread. The library tests need to cover all of this, along with the shared helpers that centre-crop a bitmap, centre a view on a y position and fit a button's text, so these faults cannot return.

The library test already drives the countdown timer and the image view the way a caller would. The timer test waits in a loop that sleeps until "c done" shows up, and it never checks which thread the ticks arrive on. Nothing exercises the bitmap effects at all, and the view and bitmap helpers in mycode have no coverage. I want tests that fail on the faults I have found in those effects and that fix the behaviour the helpers are meant to have.

The image faults come from how Bitmap.createBitmap and createScaledBitmap behave. If the source is immutable and the transform changes nothing, for example a rotation of 360 or a scale to the same size, they return the source object itself. RotateAngle, the flip helper and LoadBitmap then recycle their input without checking for this, so the caller gets back a dead bitmap. The fix is to recycle only when the result is a different object. The test builds its bitmap with createBitmap from an int array, which makes it immutable in the same way a decoded file is. It checks that the rotated result is not recycled and still reads white at the far corner. It then writes that bitmap to a PNG in the cache directory, loads it back through LoadBitmap, and asserts that the result is alive and white.

The blur's second pass moves yp down one row on every step of the radius. For a bitmap 3 rows high and a radius of 5, that reads past the end of the pixel array. The first pass already clamps columns, so I clamp rows the same way and stop advancing once i reaches hm. A blur of a white image should stay white, which gives a clear assertion. BlurEdge passes only nine floats to ColorMatrix.set, but a colour matrix needs the full 4×5 layout. I pad it to twenty values and keep alpha as identity. The test only asks that the result comes back with the input's width, because the point is that it no longer throws.

These tests need real pixels, so they run with the native graphics mode. With the legacy shadows, getPixel and compress would not tell me anything. The timer ticks should probably be posted to the main looper rather than run on the scheduler's thread. In that case a sleeping loop would never see them under Robolectric's paused looper, so the test has to pump the main looper until "c done" appears. The module records whether any tick ran off the main looper, and the test asserts that none did.

For mycode, I pin down the wanted outcomes. Centre-cropping a 200×100 blue bitmap to 100×100 must fill the square, so a pixel two rows from the top is blue and not a letterbox band. A view laid out 40 high and placed at a vertical position of 100 must end with its top at 80, so its centre sits on that y. The button-text fitter is the risky one. With no height yet, no text size fits, and the search still has to end.

Running the fitter inline would hang the whole suite if it loops forever. So I run it on a daemon thread, join for up to 20000 milliseconds, and assert that the thread has finished. That turns a hang into a plain failure. The daemon flag lets the JVM exit even if the thread never returns.